The scheduler's entries should live in the repository instead of only in memory, so they outlive the scheduler. Its tests must run against a real repository, an embedded H2 one with no server to set up. Each test must also start with no entries, so that an entry left by one test never fires into another.

Right now each test builds its own PersistentScheduler and registers an entry with a Recorder. One test checks that an enabled entry fires within 5 seconds. The other checks that a disabled entry does not fire until it is enabled. Nothing in the test starts a repository. Once the scheduler stores its entries there, two things break. Building a scheduler needs the repository running first. And whatever one test stores is still present for the next.

I start the H2 engine from WIPStateTest once in a @BeforeClass and create one shared scheduler there. In a @Before, I call deleteScheduleEntries so every test begins empty. I share one instance rather than creating one per test. Separate schedulers over the same stored rows could each load and time the same entries, and a stray firing would confuse the latches.

I still need to check that deleteScheduleEntries also drops timers already pending in memory, not only the stored rows. Otherwise an earlier test's entry could fire into a later test's recorder. The existing assertions stay as they are: the enabled entry fires in time, and the disabled one stays silent until it is enabled.